String decoding in the ad providers and related classes goes through several differently named helpers in `com.syvetor.vipgift`: `GenericEventParser.decode`, `StringDecoder.decode` and `StringHelper.decrypt`. This is confusing to maintain. All callers should use one shared, consistently named decode entry point.

In this splash provider, `loadAd` builds the failure message for a missing context or empty `sourceId` by calling `GenericEventParser.decode` with two byte arrays. It wraps the result in an `AdSourceResult` with code 500. `GenericEventParser` is an unclear name for a string helper. The sibling reward-video and feed providers use the same call. Other classes call `StringDecoder.decode`, and `AuthResult` calls `StringHelper.decrypt`. I want a single helper, `StringHelper.decode`, with the same two-array signature, so every call site reads the same way.

The fix is mechanical. I swap the import from `GenericEventParser` to `StringHelper` and rename the call in `loadAd`. The arguments, the 500 code and the early return stay as they are. I still need to check three things in `com.syvetor.vipgift`. First, `StringHelper` must expose a static `decode(byte[], byte[])`. Second, it must behave exactly like the old helpers. Third, no remaining code still references the old class names.

A test should pin down that the failure path reports the same message text as before.